The installer can only be started through its command-line entry point, so tests and embedding code cannot run an installer definition directly with settings they build in memory. I want a programmatic way to run a definition unattended with given settings, or as the wizard when no settings are supplied.

Right now the entry method parses its inputs, returns 2 on some failures, and then builds the contexts from `values` and carries on straight into collecting classes from the sequence and fetching the `ConfigurationContextImpl`. Everything after argument handling is tied to that one method, so a test has to go through command-line parsing to drive an install. I'll split the rest off into a public static `run(InstallerDefinition, Properties, File)`, and have the entry method delegate to it, passing `values` only when a settings source was given and null otherwise. Null then means wizard mode. `createContexts` still wants a `Properties`, so run swaps in an empty one for null rather than making every caller do that.

Tests should call run directly. One builds a definition whose step needs keys, passes empty Properties and checks that it returns 1 and that stderr names each missing key, such as `common.missing` and `parent.missing`. Another drives a full unattended delivery-server install from in-memory settings.